The request classes that attach the SolarEngine IDs do not agree on what to call the local SolarEngineManager instance. Some call it manager, others solarManager. The same block should read identically everywhere so it is easier to scan and compare. Align the variable name and its comment in this save-color request with the others. Behaviour must not change.

This request builder takes the singleton from SolarEngineManager.ClassHolder.a into a local named manager. When isInitSolarEngine is 1, manager.a.get() is true and isLogin is true, it puts RMSOLARDID, RMSOLARAID and RMSOLARVID from b(), a() and c() into the JSON body. Other async request classes hold the same instance as solarManager. A bare manager says little here, because the class's own members are also named a, b and c. I'm settling on solarEngineManager, which matches the type name and tells the reader which manager it is.

This is only a rename. The conditions, the JSON keys and which getter feeds which key all stay the same. The comment above the block names the variable, so it has to be reworded too, or it will mention a name that no longer exists. The rename should go through every request class that has this block, and the rest of the project probably needs a search for any copies still using manager or solarManager. No new test is needed. The existing request-body checks should still pass unchanged.